The activation sales report closes with an error as soon as it opens unless something else has already connected to the activation server's database. Opening the report on its own, for example in an activation build, therefore always fails. The report should connect to that server by itself, and close with its message only when the connection really can't be made.

Today `startReport` checks `ActivationOptions.conExport` and calls `errorSettingClose` whenever it is null. Nothing in the report ever sets that field, so the report depends on some other screen having opened the connection first. The manager screen has its own `openConnectionWeb` for this. I want the report to do the same thing itself, in its own method.

That method builds an `ArbSQLClass.TConnection` of type Web, pointed at the activation server. It wraps it in an `ArbDbSQL` with the report as context, and stores it in `conExport` only when `open()` succeeds. I probably shouldn't reach into the manager activity's method, because the connection needs a context, and the report is the one that is running.

Opening a web connection is network work, so it runs on a background thread. The null check and `errorSettingClose` then go back through `runOnUiThread`, because closing the report and showing the message are UI work. Exceptions go to `Global.addError` with a new code, "Acc868". If the connection is already open, nothing changes and the report proceeds as before.

The doc comment on `ActivationOptions.conExport` should now say the report opens the connection, and that the report closes with a message when it can't. A test should pin down the failure path. In an activation-mode build, with `isActivationOptions` set and no reachable server, opening the report should show the message and close it.